The ext_fun helpers offer several near-duplicate ways to convert dp to pixels: toPx, dpToPxF, dpToPxFloat and dpToPx. Call sites use them interchangeably, so readers cannot tell which one to pick. Consolidate on the single dpToPx helper across the app, starting with the MonsterBillingDialog margin logic, without changing any on-screen sizes.

Today MonsterBillingDialog imports toPx from ext_fun and, in the giftList.size check, uses it for the collect label's top margin. When there are more than three gifts, the divider and second item container are shown and the margin is 10.toPx(). Otherwise they are hidden and the margin is 25.toPx(). Other dialogs, adapters and popups do the same conversion through toPx, dpToPxF or dpToPxFloat. The duplication is the problem. I am moving everything onto dpToPx, Int and Float alike, and not keeping toPx as the survivor, because dpToPx already serves both Int and Float receivers elsewhere.

In this file I swap the import and the two calls. The thresholds and the 10 and 25 values stay as they are. Other callers need the same edit, such as the PelnoVel billing dialog, the gift and member-group dialogs, BubblePopupWindow and RankDataAdapter. OnlineListSheetDialog uses the property form 1.dpToPx, and I still need to check that the property and the function call agree. I also need to confirm that dpToPx gives the same pixel values as toPx, including rounding and Int versus Float return types, so the margins stay the same. A test should pin 10 and 25 dp to the same pixels as before at a few densities.